The coroutine that attaches the root view to the full-screen page no longer fits its callers. They now hand it references that may hold nothing. The full-screen fragment exposes its page container as a Kotlin property, so the current accessor call does not resolve. The attach step must compile and keep working.

Right now AttachRootViewCoroutine takes Ref.ObjectRef<NudgeFullScreenFragment> and Ref.ObjectRef<JSONObject>, both with non-null element types. Its body already treats the fragment as optional through rootRef.element?.let. Callers such as ExperienceLaunchCoroutine now declare their refs with nullable element types, like Ref.ObjectRef<NudgeFullScreenFragment?>. Those can't be passed here without a type mismatch. NudgeFullScreenFragment is a Kotlin class, and its pageContainer is a nullable var. From Kotlin I have to read it as a property, because calling getPageContainer() does not resolve.

My fix is to make both constructor parameters nullable-element refs and switch to fragment.pageContainer. Casting or unwrapping in every caller would be the other route, but it spreads the problem around. The nullable ref also matches what the ?.let already expects. pageContainer is only set in onViewCreated, so it can still be null. The existing null check stays in place for that. A test should cover three cases: an empty ref does nothing, a fragment whose view exists gets rootView added to its container, and a null container leaves it unattached. The other places that build this coroutine probably need a look as well.